Reading a response's "data" into a model through toResponseModel does not always match the server's JSON, because values such as numbers can come out changed. The model should be filled from "data" exactly as the server sent it.

Today CommonResponse stores "data" in a field typed by its type parameter T, so Gson first builds some intermediate object for it. toResponseModel then turns that object back into a tree with GSON.toJsonTree and parses the tree into the requested class. Whatever that first pass produced is what the model sees. The LAZILY_PARSED_NUMBER setting on BaseResponse.GSON only patches part of this and probably does not govern the first pass at all. Rather than tuning more Gson policies, I want to keep "data" as a JsonElement and hand it straight to GSON.fromJson. There is no round trip left to lose anything, and BaseResponse.GSON can go back to a plain Gson.

getData then returns JsonElement in both classes. Subclasses and any callers that expected a T or an Object still need a look. T stays on the class but no longer types the field. When "data" is missing, fromJson on a null element should return null, which matches the documented "null when the response carries no data". A JSON null should give null as well. Tests should pin down a number like 12 landing as "12" in a String field, large longs surviving unchanged, and both the missing-data and null-data cases.